The activity's action dispatch compares against bare numbers for the set-password and third-party-login phone-verify pages. The launcher already names these actions, so the two sides can drift apart silently. The dispatch should be tied to the launcher's names so the values stay in sync.

In RxPageActivity the intent's action integer goes through an if/else chain. 4 opens openSetPassword with phone and code, and 5 opens openPhoneVerify with accessToken and thirdType. RxPageLauncher probably already defines ACTION_SET_PASSWORD_CODE and ACTION_THIRD_LOGIN_CODE as the values it puts into the intent. I still need to confirm they are 4 and 5. If they are, behavior stays the same. If the launcher ever changes one, the magic numbers here would send the intent to the wrong page or to none.

I'm only touching these two branches because they are the ones the launcher constants cover. Branches 3, 6 and the rest stay numeric until matching constants exist. Making a full enum or switch would be a bigger refactor than this needs. A test should launch through RxPageLauncher with each of the two actions and assert that the matching page opens with the phone/code or token/thirdType extras passed through.